Long-pressing an article in a column queue or a queue component should open sharing, but the code that builds the shared article uses parameter names that do not match `ArticleToShare`'s constructor. Each screen names them differently. The call sites need to agree with the real constructor so the share payload is built correctly.

In `ColumnsQueueParser` and `QueueComponentResolverForColumn`, the `onLongPress` handlers build `ArticleToShare` with named arguments `article`, `itemListIndex` and `mainListIndex`. Other screens use their own names for the same values: the article strip uses `positionInStrip` and `positionInFeed`, and `ArticlesList` uses `visualListId` and `logicalListId`. All of them pass the same three things: the pressed article, its position within the component, and the component's position in the main list. At most one of these naming sets can match the constructor, so the rest probably fail to compile. I'm settling on `articleItem`, `contentPosition` and `listPosition` at every call site. In one call the article goes in positionally as the first argument. That only works while the article stays the first parameter.

The main risk is that both positions are plain Ints, so the compiler won't catch a swap. `contentPosition` must get `globalIndex`, or `globalIndex + index` for the expanded items. `listPosition` must get `mainListIndex`. A test should long-press an item in each queue layout and check both values.